The ability-cancel listener carries some needless noise: one handler fetches the event's player a second time just before the online check, and the fake-block-break handler boxes its cache value explicitly. I want it tidied without changing behaviour, so the handlers are easier to read.

In the handler near the top, `player` is reassigned from `event.getPlayer()` right after an early return and just before the `isOnline()` check. The local probably already holds that same player from earlier in the method, so the reassignment adds nothing. I'll confirm this before dropping the line, because the online check and everything after it depend on `player`. If the variable were only ever assigned here, removing the line would break the method. In `onFakeBlockBreak`, `Boolean.valueOf(false)` goes into `violationCache`. The comment there says only the key's presence is read later, so a plain `false` that autoboxes to the same value is enough.

I'm leaving the `isEnabled()` call, the `refresh` that restarts the 1000-millisecond window, and the cache's key type alone. Neither edit should change observable behaviour. A test should confirm that an offline player still makes the first handler return early, and that after a fake block break the player's UUID is present in `violationCache`.